The recipe scaler formats its amounts with the 12-significant-digit helper built for the scientific calculator. Because of that, a scaled amount can come out in exponent form, and an original amount stored as a numeric string can show as "(asli null)". Each amount line should read like the other catalog results, with the scaled value and the original both shown as ordinary numbers.

For each ingredient, the scaler multiplies `jumlah` by `rasio` and builds a line such as "300 g  (asli 200)". Both numbers pass through `CalculatorCatalog.formatAmount`. That helper rounds to 12 significant digits and switches to exponent form for very large or very small magnitudes. It also returns null for anything that is not a number, and a numeric string counts as not a number. The scaled value is always a number because it goes through `toNumber` first, but the original `jumlah` goes in raw. A recipe entry stored as "200" therefore renders as "null". The exponent output is what the scientific display wants. `ScientificState.format` relies on it and swaps the dot for a comma so the evaluator can read the value back. Recipe text does not want it.

I will route both amounts through the catalog's `formatNumber`, which is probably the general display formatter the other calculators use, so recipe lines match them. I'll check what it does with a string before I rely on it for the raw `jumlah`. I am not converting `jumlah` myself, because the helper should decide. I am also renaming `formatAmount` to something that says it is about significant digits, and updating `ScientificState` to match, so the name stops inviting misuse. Tests should cover a fractional ratio such as 1.5, an original amount given as a string, a missing unit, and a very large product.